The verification-code login screen shown after registration does not fit the rest of the login code. It refers to a password cipher, a timer class and a dialog key listener by names that the login package no longer uses. Its click listeners reach for activity fields that do not match. It also saves the account and encrypted password under a different preferences name from the one auto-login reads. The screen should build against the shared login helpers, store credentials where auto-login looks for them, and clear the entered code after a rejected or failed submit.

Right now `saveCredentials` writes "account", the encrypted "password" and "is_aes_encript" into the preferences file named by `AppConfig.preferencesName`, and it encrypts with `PasswordCipher`. `LoginHandler.tryAutoLogin` reads the same keys from `AppConfig.rememberPasswordKey` and decrypts with `AesUtil.decrypt`. So whatever this screen stores is never found there. The fix is to write to `rememberPasswordKey` and encrypt with `AesUtil.encrypt`, so both sides use one file and one cipher. Switching the reader back to `preferencesName` is the wrong direction, because `tryAutoLogin` also serves the main login screen's "remember password" path. I keep `commit()` and the existing keys as they are. `tryAutoLogin` also requires "isremember" and a matching "imei", which this method does not write. Whether a registration login should count as remembered still needs a look rather than a quiet change here.

The timers are the same kind of mismatch. The activity builds `CountdownTimer` objects for the 300 ms animation on `countdownHandler` and the 1000 ms resend countdown on `resendHandler`. The rest of the login package, `LoginHandler` included, uses `UpdateTimer` with the same (handler, interval) constructor. I retype `countdownTimer` and `resendTimer` and change the constructions. The intervals and target handlers stay as they are. The loading dialog's key listener becomes `BackKeyListener`, the class that now handles back presses on that dialog.

The listeners around the activity have to move with it. `ResendCodeClickListener` should start its timer on `resendHandler` and disable and grey out `resendLink`, not a send button. It should then call `showResendStatus` and clear `codeInput`. `LoginClickListener` should read `codeInput`, disable `confirmButton`, build `loginRequest` against `messageHandler`, and take the digest challenge from `authToken`. Rejected or failed submits also need to clear the entered code. A small static `resetForm(activity)` that empties `codeInput` gives the status handler one place to call for that, instead of each branch reaching into the view.

For tests, I want to pin down two things. First, after `saveCredentials` the `rememberPasswordKey` preferences hold the account and a password that `AesUtil.decrypt` turns back into `AppConfig.authToken`. Second, nothing more lands under `preferencesName`. After a resend, the link should be disabled and a 1000 ms timer should be ticking on `resendHandler`. After `resetForm`, the code field should be empty. Starting the login should show the dialog with the login tips text and start the 300 ms timer.